Several UI classes, including ProBannerScreen, type their fragment parameter as the unclear name androidx.fragment.app.c0_2. It should be typed as the standard FragmentManager, the same in every class, so that call sites read clearly and line up with the real AndroidX API.

ProBannerScreen takes a `fragment` parameter typed as `androidx.fragment.app.c0_2`, written out as a fully qualified name. Other UI classes use the same name for the value they pass around or cast to: MainScreenContent, MainScreenLayout, PagerContentRenderer, FrameLayoutFactory, InterstitialAdAction, OnboardingPageLambda, ScanScreenContent2 and DelegatingComposable. The value is probably just the FragmentManager, which FrameLayoutFactory and the ad action would use to attach fragments. The class's intent is hard to read, and fixing it in only one place would make the types clash.

I plan to import `androidx.fragment.app.FragmentManager` and use it as the type of ProBannerScreen's `fragment` parameter. Every constructor, parameter and cast that uses the old name has to switch at the same time, or the code will not compile. A type alias would hide the problem rather than fix it. I will also look at the other files to check that nothing still refers to `c0_2`. A clean build is the real test, since the behaviour should not change.